The search screen has three rough edges. Tapping a popular route does not put that route's cities into the from and to fields before the date is picked. Tapping a recent search does not fill in its destination city before it starts the search. The "next day" button can step one day past the last date the date picker allows, so users end up on a date the picker itself would refuse. Search should stay within the allowed window and show the chosen route.

At present, next day keeps stepping forward while the selected date is before now plus sixty days. Because of that strict comparison, a date already at day 60 still passes the check, and the user lands on day 61. The date picker's own maximum is the bound users actually see, so next day should stop at the picker's last day rather than run a separate comparison that drifts by one. I would probably clamp against the same maximum the picker uses, so the two cannot disagree again. The test steps five times from day 58 and expects day 60.

For the popular routes list, tapping an item should write its from and to cities into the search fields before the date dialog appears. That way, if the user backs out of the dialog, the fields still show the route they chose. A recent-search row should also update the to city before it starts the results activity; today the extras match, but the field apparently does not. I'll pin both with assertions: Bengaluru to Chennai for the second popular route, and Mysuru after the recent row is clicked. The results intent's city and date extras must stay as they are now. I still need to check how the fragment binds the popular-route click, and whether a recent search's date is preserved when it lies in a later year, which the store test now covers.